Store UI tests have no common way to walk the user's path from a category to an app. Each test that needs a category's apps list or an app's details screen has to build the screen, wait for it to load, find the list and click a row itself. We want shared test helpers that open a category's apps list the way the categories page does (with no vendor), read back the app titles it shows, and tap a title to open its details screen. Image setup for these tests should also not try to set up the image pipeline again when it is already running.

The store fixture can already set up a user and device, prepare images with `initImages`, and run the main looper until a condition holds or 10 seconds pass (`await`). It cannot open store screens. `initImages` decides whether to set up Fresco by asking `Fresco.hasBeenInitialized()`. The real question is whether the image pipeline exists, and `ImagePipelineFactory.hasBeenInitialized()` answers that directly. The pipeline can probably be set up by some other path that leaves Fresco's own flag unset. The fixture is now called from more places, including the landing test's new private-apps page, so I am switching the guard to the factory check.

For `openCategory` I build the `StoreAppsListActivity` intent by hand. It carries the same extras that `StoreAppsListActivity.start` puts: the category id, the device id and the category name, and no vendor. I then run it through `Robolectric.buildActivity(...).setup()`. I could call `start` from some host activity and capture the intent it launches. That needs an extra activity just to act as the launcher, and the fixture only needs the resulting screen. The cost is that the extra keys are written as literal strings. If `start` changes them, this helper has to change too, and I note that next to the intent. The helper returns only once the first page is visible, meaning `await` sees at least one title under the `TAG_CONTENT` fragment.

`openDetails` finds the row whose title matches and clicks it through `performItemClick`, using a view taken from the adapter. This goes through the list's own click handling instead of building the details intent itself. The helper then takes the next started activity from the application shadow, builds `StoreAppDetailsActivity` from it, and waits until the screen's title equals the app title. That confirms the app loaded, not just that the activity was created.

`titles` has to cope with a screen that is still filling in. It finds the fragment by tag and its `android.R.id.list` view, and any of the fragment, its view, the list or the adapter may still be missing; in that case it returns an empty list so `await` keeps polling. It counts only `StoreAppDisplayable` items, because the adapter probably also holds rows that are not apps. It takes `BaseStoreActivity` so other store screens that host a list under a tag can reuse it, and it stays package-private for now. The fixture needs new imports for `ListView`, the AndroidX `Fragment`, `Robolectric` and the list types.

Tests built on these helpers should pin down three things. A category seeded with apps lists them by title. Tapping a title opens a details screen titled with that app. Repeated `initImages` calls across tests do not set up the pipeline a second time. The landing test's private-apps page also calls `initImages`, so it will exercise the new guard as well.